The ViewModel factory builder converts a Kotlin class reference to a Java class through an opaque helper, `eh.a_2.a`, whose meaning isn't clear from its name. Readers can't easily tell what `addInitializer` does with `clazz`. It should use the standard Kotlin class-to-Java-class mapping so the intent is obvious, with behaviour unchanged.

Right now `addInitializer` checks `clazz` and `initializer` for null with `Intrinsics.f`. It then builds an `InitializerEntry` from `a_2.a(clazz)` and the initializer and appends it to `initializerEntries`. Judging by how it is used, `a_2.a` probably turns the Kotlin class reference `c_2` into a `java.lang.Class`, which is what the entry needs. But the name says nothing, so anyone reading `build()` or the entry list has to chase the helper down. The plan is to call `JvmClassMappingKt.getJavaClass(clazz)` instead, which is the standard library's named mapping for this conversion.

I'll swap the import of `eh.a_2` for `kotlin.jvm.JvmClassMappingKt` and keep everything else as it is. I still need to confirm that `c_2` really is the type `getJavaClass` accepts and that `a_2.a` does nothing beyond the conversion. I also need to check whether other callers use `a_2`. A test should register an initializer for a known ViewModel class and assert that the stored entry holds the matching Java class, so that `build()` can still find it.